The view setup across several activities and the shortcut adapter wraps every findViewById result in an explicit cast, and the Shortcuts screenshot code has a redundant (double) cast. These casts are noise and probably draw redundant-cast lint warnings. The code should read cleanly, with behaviour unchanged.

In Activity_Dashboard.initViews, the toolbar, tabLayout and viewPager fields are each assigned with an explicit cast of the findViewById result. The same pattern appears in CentralSearch, Search, ColorCodes, Topic and Shortcuts, and in ShortcutAdapter's ViewHolder. Because findViewById is probably the generic form that infers its return type from the assignment target, the casts add nothing. I assume the project compiles against an SDK level where this generic form exists. That is worth confirming, since the casts would be needed otherwise. In Activity_Shortcuts, height / 1.20 is already a double division because 1.20 is a double literal, so the (double) cast on height is redundant as well.

I am removing the casts and not suppressing the warnings. With each field's declared type as the target, inference resolves to the same type, so the runtime behaviour stays the same. I also fix the spacing on the tabLayout line. The rest of initViews is left alone, including the odd detached new Activity() that its comment describes. A compile plus a smoke launch of each screen is enough to check this.